The enum that sets the visual state of CustomTextInputLayout is named ErrorState. Yet it holds SUCCESS and NEUTRAL as well as ERROR, and most callers use it to mark a field as valid or to reset it. The name misleads anyone reading or writing form code and hints that the state only matters on failure. The type should carry a name that describes the input's state in general. Every screen that sets field state, such as the data-entry dialog and the sign-up and dependent screens, must keep behaving exactly as now.

In this dialog, showFieldError treats an error as shown when errorResId is neither 0 nor 2132017218. In that case the field's state is ERROR. Otherwise it is NEUTRAL, except that an errorResId of 0 sets SUCCESS directly. The two selection handlers set the height and weight layouts to SUCCESS after filling in their text. The visibility helper clears the weight input and resets its layout to NEUTRAL. All of these read CustomTextInputLayout.ErrorState, even though a successful or cleared field is not an error. That mismatch is what I want to remove.

I'll rename the nested enum to InputState and keep its three constants, ERROR, NEUTRAL and SUCCESS, unchanged. I considered adding a second enum next to the old one, or keeping ErrorState as a deprecated alias. Either would leave two names for one concept in a small internal widget, so I prefer a clean rename with every call site updated together. I'll keep the local variable errorState in showFieldError as it is, because it only ever holds ERROR or NEUTRAL, so the name still fits. The logic stays as it is: the 2132017218 resource comparison, the label visibility, and the updateSubmitState calls.

The rename reaches past this file. TellUsAboutDependentActivity, DalraNiaActivity, BaseSignupActivity and NHIMoreInfoNeededActivity all pass these constants. The Kotlin callers use both setState and the state property, and the enum declaration in CustomTextInputLayout changes with them. I still need to search for any remaining references, including tests and any other place that might name the type, so the build doesn't break. A test should check that showFieldError with 0 leaves SUCCESS, with 2132017218 leaves NEUTRAL, and with any other id leaves ERROR and shows the label.